The Twitter login credentials are stored through UserApi setters with misleading names. The token goes through setSessionId, the token secret through setLocale, and the user id through setUserId. Anyone reading or calling these is misled about what gets stored. The setter names and parameters should say plainly that they hold the Twitter access token, the access token secret and the Twitter user id.

In UserApiImpl, setSessionId writes its argument to PreferencesStore.setTwitterAccessToken. setLocale writes to setTwitterAccessTokenSecret, and setUserId writes to setTwitterUserId. The storage is already Twitter-specific, and only the public names hide it. Passing a token secret into something called "locale" invites misuse. The TwitterLoginFragment doc tells callers to pass it that way. An alias or a deprecation layer would keep the confusing names alive. Callers are few, so I rename the three setters outright in UserApi and UserApiImpl and keep the PreferencesStore calls the same.

Every caller has to change too. TwitterLoginFragment's persistTwitterData and the access-token method both call these setters. I also drop "locale" from the UserApi doc and the fragment comment. Any other implementer or caller of UserApi probably needs a check to confirm it still compiles. A test should confirm that each renamed setter ends up in the matching PreferencesStore value, and in particular that the secret does not land in the token slot.